The live player test only exercises the player on its own. It builds a LivePlayer, feeds it a made-up RTMP address and a bare LiveView, and checks the loading/playing/stopped callbacks. It never shows that a real user path works: opening a running live meeting that has no slides should actually play that meeting's stream in the live view, and leaving the screen should stop it. The test should cover that user-visible behaviour against the test backend, so that a break in the meeting screen's wiring to the player is caught.

Right now the test builds a LivePlayer straight from the application context and gives it a listener that records "loading", "playing" and "stopped". It calls play with a hard-coded rtmp address and a fresh LiveView, then setActive(false), then stop twice, and asserts the exact three-state sequence. That pins the player's callback contract, including that a second stop adds nothing. What it cannot see is whether the meeting screen finds the stream and hands it to the player. The address is invented, and no activity is involved.

I want the test to go through LiveActivity the way the meeting details do. I build it with LiveActivityRouter.newIntent using a meeting id, a module id, a unit name and a title for a running live meeting without courseware. I use "3" and "31", which I expect the seeded backend to provide. That needs JxTests: startBackend once in a @BeforeClass, then freshBackend and signIn at the start of the test. The list controller tests are moving to the same helpers. I am choosing observable UI over listener hooks on purpose. The activity already has three overlay layouts: ppt_live_layout_default for not started, ppt_live_layout_loading, and ppt_live_layout_live_break. A playing stream means all three are gone. Asserting on those views keeps the test honest about what the user sees rather than about internal callbacks.

Loading is asynchronous, so I wait with JxTests.waitFor until the default layout goes GONE. Only then do I assert that loading and break are also GONE. Checking them before the wait would race the backend call. For leaving, I drive the controller through pause, stop and destroy. After that the break layout should be VISIBLE, which is how the screen shows the stream has stopped.

The old detail about a double stop reporting only once is no longer pinned here. I'm accepting that, since the test is now about the screen. If the seeded meeting data doesn't match a live meeting without slides, the fixtures still need a look. The imports change with this: the list, Arrays and assertTrue imports go, and View, R, the router, Robolectric and ActivityController come in.